In the address finder screen, several local variables and parameters have names that don't match what they hold. The share handler puts the latitude in a variable called `body`. `getAddress` and `setCameraPosition` take a full `LatLng` but call it `lng`, so calls like `lng.latitude` read as if a longitude had a latitude. Two places also apply `!!` to `binding` when nothing else does. This makes the screen harder to read and review. I want the names to describe their values and the unneeded assertions gone, with no change in behaviour.

In the share dialog's positive-button handler, the code reads `mFinalLatLng!!.latitude` into `body` and the longitude into `lng`. It then builds the maps query string as `loc:$body,$lng`. The output is correct, but `body` reads like a message body, not a coordinate. `getAddress` and `setCameraPosition` each take a `LatLng?` parameter named `lng` and then dereference `lng!!.latitude` and `lng.longitude`. That reads as if longitude were a compound value and invites mistakes when someone edits these functions. In the geocoder handler, `binding!!.txtAddress` and `binding!!.layoutlocation` use `!!`, while nearby lines such as `binding.txtSearch.hint` and `binding.layoutLocationResult` use `binding` directly. The assertion therefore looks redundant, and probably just draws a compiler warning.

I'll rename `body` to `lat` so the query string reads `loc:$lat,$lng`. The parameter in both functions becomes `latLng`, matching the type and the usual naming for `mFinalLatLng`. I considered deeper cleanups. The functions could take a non-null `LatLng` and drop the internal `!!`, or `mFinalLatLng!!` could be read once into a local. Both change nullability contracts or crash behaviour at call sites, so they belong in a separate change. I'll keep this one to naming and the two redundant assertions, so it stays purely cosmetic and easy to review.

Edge cases stay as they are. If `mFinalLatLng` is null, the share handler still throws inside its existing `try`. A null argument to `getAddress` or `setCameraPosition` still fails at the `!!`. `setCameraPosition` still does nothing until `mMap` is set. Removing `!!` on `binding` is fine only if `binding` is declared non-null, such as a `lateinit` property. The unqualified uses next to these lines suggest it is, but I'll confirm the declaration. Both functions are private, so nothing outside the class needs updating. I'll still search for any named-argument use of `lng` inside the class.

No behaviour changes, so a test only needs to pin down what already happens. The shared text should end with the maps link containing latitude then longitude, in that order. The camera target and the geocoder request should get the same latitude and longitude as the input `LatLng`.